The ad views still fetch images through a static image loader that each module imports from its own package (`AdImageLoader.loader`, `.imageLoader`, `.INSTANCE`). Because of this, the ad UI cannot be reused by an app that wants to supply its own image loader. Ad tab images should load through a loader that the host app registers once at SDK initialization.

Today `AdTabLayout` calls `AdImageLoader.loader.displayImage` in both branches that set the tab icon. The selected branch passes `titleImgFocus` and the unselected branch passes `titleImg`, each into the `R.id.tab_image` view. The `R` import also points at a different package from the one the resources will resolve from, so I switch it to `com.dalmevia.activity.R`. Across the ad views, the loader is a hardwired static, and its accessor differs from file to file. I am moving all of them to one app-provided holder, `AdSdkConfig`. That object lives in `shared.sdk` and exposes a nullable `imageLoader`, which `AdSdkUtils.initAdSdk` sets. A per-module wrapper would keep the coupling, so I am not taking that route.

The field is nullable, so in Kotlin I call it with `?.`. If an image loads before init, the tab just skips the icon and does not crash, and the text colour logic runs unchanged either way. The Java callers dereference the field directly, so they would still throw a NullPointerException if it is unset. That needs a look. A test should check that the focus image loads only when the tab is selected and the plain image otherwise, and that nothing throws when no loader is registered.